The database class no longer matches the data layer. Its entity list still names the old classes (Commitment, PaymentHistory, VaultCredential, ClipboardSnippet, Note, NoteApproverEntity), while the DAOs and the repository work with the *Entity model classes. The default-category seed also uses field names the category entity no longer has. The data layer should build again with one consistent set of entities. A fresh database should still get its nine default categories, and the repository should be able to write to and read from every table.

Right now the @Database annotation registers Commitment, PaymentHistory, VaultCredential, ClipboardSnippet, Note, CircleEntity, CircleMemberEntity, NoteApproverEntity, CalculationEntity and CustomCategoryEntity, at version 4. From the model package, only CustomCategoryEntity is imported. The DAOs and CommitmentRepository all speak in terms of CommitmentEntity, PaymentHistoryEntity, CredentialEntity, SnippetEntity, NoteEntity, CircleEntity, CircleMemberEntity and CalculationEntity from com.example.data.model. So Room is told to build tables for classes that the DAOs never touch, and the database and its DAOs can't agree on a schema. The seed callback has the same drift. It builds CustomCategoryEntity with commitmentType and iconName, but the category DAO implementation writes the columns id, name, groupType, colorHex, iconKey and isDefault. Those named arguments probably no longer exist on the entity.

The fix is to make the database declare exactly the entity classes the DAOs use. I'll import CommitmentEntity, PaymentHistoryEntity, CredentialEntity, SnippetEntity, NoteEntity, CircleEntity, CircleMemberEntity and CalculationEntity next to CustomCategoryEntity, and list them in the annotation. NoteApproverEntity goes. None of the entity classes the repository or DAOs work with correspond to it, and keeping it would leave a table that no DAO serves. Before I drop it, I still need to check that nothing else in the project references it. I'd rather drop it than keep the old class names and adapt the DAOs back to them. The DAOs, the repository and the new tests are all written against the *Entity names, so the database class is the single odd piece.

The seed list keeps the same nine categories with the same names, groups, colours and icon keys and isDefault = true. Only the named arguments change, to groupType and iconKey, so they match the columns the category DAO binds. I won't touch the set of seeded rows; the tests expect nine.

I'm raising the version from 4 to 10. The entity set and column names have changed, so a device holding an older file must not be treated as having the current schema. The jump is larger than one, but any number above 4 signals the change equally well. What matters is how the builder in getDatabase reacts to a version bump, so I need to look at its migration setup. If there are no migrations and no destructive fallback, opening an old file would fail, and I'd have to add one or the other.

The DAO accessors in the class body have to keep returning the DAO types that the repository already calls: commitmentDao, credentialDao, calculationDao, snippetDao, noteDao, the category DAO and the circle ones. I should also confirm that the generated or hand-written _Impl classes, like CustomCategoryDao_Impl, match the table names the entities declare. Anything else that still imports Commitment, Note, VaultCredential or ClipboardSnippet will need updating as well.

A test should pin down that a fresh database, reached through AppDatabase.getDatabase, seeds exactly nine categories soon after creation. Seeding happens in a coroutine, so the test should wait for a non-empty list with a timeout rather than read once. It should also check that each repository insert reads back through both the Flow properties and the list functions. That covers commitments, payments, notes, circles with members, credentials, calculations and snippets, including snippet usage increments. Deleting a commitment should cascade to its payment rows, which shows the foreign key between PaymentHistoryEntity and CommitmentEntity is registered. Each test needs to reset the database afterwards, because the instance is shared.